On the home-page trailer lists ("hp_trailers" and "hp_series_trailers"), the native ad request does not yet ask for banner formats to be combined with the native ad. Ads in these lists should be able to serve both native and banner creatives, so the slot fills more reliably.

In adNativeConfig, when dfpScreen is "hp_trailers" or "hp_series_trailers", the native args come straight from AdsManager.easyDfpNativeArgs(ctx, adsUnit(), isListAd = true), wrapped in Single.just. Every other screen goes through MetaInfoRequester and mapToNativeArgs. The need is on the trailer screens: these list ads should also accept banners. I could try to get there through isListAd. Instead I pass combineWithBanners = true, because the parameter says plainly what the ad request should include. I drop the isListAd argument for this call, so it probably falls back to its default. I still need to check what that default is and whether losing the list-ad behaviour changes anything.

The else branch and the CARD_LIST layout stay as they are. A test should pin down that both trailer screen names build args with combineWithBanners enabled, and that other screens still use the meta-info path.